KidsUsageTrackerObserver.onStart launches usage tracking through kotlinx's builder by passing the empty context and default start mode explicitly. The app's other coroutine launch sites are being moved to its own launch helper. Tracking should start the same way they do, with the same default context and start behaviour and the same scope lifetime.

Today onStart calls kotlinx.coroutines.BuildersKt.launch on tracker.scope. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new KidsUsageTracker$startTracking$1(tracker, null) block. The aim is to keep that behaviour but go through the project's unnamed.BuildersKt, which most of the other launch sites are switching to. That helper takes null for context and start plus a trailing mask. Nearby comments say 3 is the default mask, so context and start mode use their defaults.

I will only swap the import and rewrite the call as launch(tracker.scope, null, null, block, 3). The scope and block stay exactly as they are, so the job still lives with the tracker's scope, not with the observer. The helper's name differs at some call sites, so I need to check that launch is the right entry point here. A test should check that onStart starts tracking immediately in tracker.scope and that the job keeps running after the observer is gone.